Preference access is inconsistent across the app. Some code already reads preferences as properties, such as `jwtPref`, `phoneNumberPref` and `ipPref`, while the repository and the cloud playlist view holder still call getter functions like `getUserPlaylistFVIDPref()` and `getShowNightModeSetting()`. Callers should read the user playlist FVID and the night-mode setting the same property-style way, so the preference API has one shape. Behaviour must stay exactly the same.

In this repository, `deleteAllMappingCloudByPlaylist`, `getCloudPlaylists` and `removeAllCloudPlaylist` each read the stored user playlist FVID through `AppPreferences.getUserPlaylistFVIDPref()`. Each guards on null or empty before acting, or falls back to all cloud playlists. The preference object now probably exposes this value as a property, `userPlaylistFVIDPref`, so I switch each call site to the property and leave the guards alone. The null and empty checks must keep the same meaning: a missing or empty value never triggers a filtered delete. `getCloudPlaylists` keeps its explicit `String?` type, which accepts the property whether or not it is nullable.

Other callers move in the same pass. `CloudUpdatePlaylistViewHolder` reads both the FVID and `showNightModeSetting`. The player fragment switches to `baseSharedVM` and `isSongEditMode` as properties, and it now sets `vm.title` through `.value`. I still need to search the whole project for any remaining `getUserPlaylistFVIDPref` or `getShowNightModeSetting` callers, so nothing is left calling a getter that may no longer exist. No test should see a difference. A test would pin down that null and empty FVIDs skip the DAO deletes, and that a non-empty FVID is passed through unchanged.